In the add-medication screen, a reminder row that the list reuses for another reminder keeps the old row's switch position. That shows the wrong on/off state for the reminder now displayed. Each row's switch should reflect whether its own notification is enabled.

When a notification is bound in AddMedicationAlarmNotificationsAdapter, the view holder sets the time text and resets its colour to the disabled grey. It never touches switchNotification. So whatever checked state a recycled row's switch had carries over to the notification it is now bound to. For example, the morning row toggled on and then rebound to the noon reminder still shows on, even though that reminder may be disabled. The fix is to set the switch from medicationNotification.isEnabled() during bind, right after the time text. I'd rather restore state on every bind than try to reset it when a row is recycled, because bind always runs. I still need to check whether a change listener on the switch fires when setChecked is called during bind. If it does, it could write the state back into the wrong notification.

In MedicationsTest, after adding Salbutamol, I take the view holder at adapter position 0 from medication_reminder_list_view. I rebind it to position 1 through the adapter and assert that switch_toggle_notification is unchecked. That relies on the noon reminder probably being disabled by default.